Setting a vCloud model object such as OperatingSystemSection from an XML string encodes the string with the JVM's platform default charset before unmarshalling. On hosts whose default is not UTF-8, non-ASCII content can come out garbled. Parsing should give the same result on every platform.

Today the XML setter in OperatingSystemSection turns the string into bytes with plain getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes them to JAXBUtil.unmarshallResource. The parser then decides the encoding from the XML declaration, or assumes UTF-8 when there is none. If the JVM default is something like windows-1252, any character outside ASCII is encoded one way and decoded another. The fix is to encode explicitly with StandardCharsets.UTF_8, which needs a new import. I'm not switching to a Reader-based unmarshal, because that would mean changing JAXBUtil's signature for every caller.

One edge case remains. A string whose declaration names a different encoding would still be misread, and that needs a separate look. The same setter pattern appears in VCloudExtensible and many sibling wrappers, so all of them get the same fix. A test should round-trip a string with non-ASCII text under a non-UTF-8 default charset and check the value survives.